When no mobile number is saved, the settings page fails to refresh its unit labels. The mileage unit, for example, does not show "mi". Those labels and the camera label should appear whether or not a mobile number is saved. Only push tagging should depend on having one.

In X3SetContainerActivity, the handler reads the saved mobile from SpHelper before it sets or clears the push tag. When the mobile is empty, both the checked and unchecked branches return early. That return also skips the code further down that refreshes the unit and camera labels, so those labels are only correct once a mobile has been saved. The push logic is fine, because tagging needs a mobile, but the early exit is too broad. I could move the label code above the push block. Instead I'll restructure the condition so an empty mobile falls through without tagging or cleaning tags. That keeps the order intact and drops the duplicated empty check in each branch.

The behaviour with a saved mobile stays the same: setTag runs when checked and cleanTags runs when unchecked. A test should save an empty mobile, set up the settings activity, and assert that select_miles reads "mi".